The static block that maps channel error codes to user-facing descriptions in BaseChannelImpl binds raw negative integers such as -20108 and -20116. A reader cannot tell which failure each number means. If a code's value ever changes, the mapping silently drifts out of step. The package info lookup passes the bare flag 16384 in the same way. I want both spots to read by meaning, using the existing named error codes and the platform's named flag. The mappings and lookup behaviour must stay exactly as they are today.

Today the static initializer calls bindErrorDes with literal codes. It pairs -20108, -20109 and -20115 with INIT_DES_APP_EXCEPTION, -20110 and -20111 with LOGIN_FAILED_RE_LOGIN, and -20113, -20114 and -20116 with PAY_FAILED_RE_PAY. The comment above the block says every ErrorCode constant has an entry, but nothing in the code ties the numbers to those constants, so that claim cannot be checked by reading. Separately, getPackageInfo is called with 16384 as its flags argument, and nothing at the call site says which flag that is.

I want to replace each literal with its ErrorCode constant. The init pair becomes INVOKE_CHANNEL_INIT_EXCEPTION and CHANNEL_INIT_FAILED_CALLBACK. The login pair becomes INVOKE_CHANNEL_LOGIN_EXCEPTION and CHANNEL_LOGIN_FAILED_CALLBACK. The pay pair becomes INVOKE_CHANNEL_PAY_EXCEPTION and CHANNEL_PAY_FAILED_CALLBACK. -20115 becomes CHANNEL_SCREEN_TYPE_NULL and -20116 becomes CREATE_ORDER_FAILED. The descriptions stay as they are. The risk is a wrong pairing, so before relying on this I need to open ErrorCode and confirm each constant holds exactly the number it replaces. For the flag, I'll use PackageManager.GET_CONFIGURATIONS, which I believe is 16384 (0x4000). That also needs checking against the SDK, because a different flag would change what the PackageInfo carries. PackageManager is already referenced in the catch clause, so no new import should be needed. I'm not inventing a new mapping structure or an enum; the existing constants already express the intent, and a bigger refactor would be out of scope.

A useful test asserts that, for each of the eight constants, the description lookup returns the same ErrorDesc value as before. It also checks that the literal values are unchanged, which guards against someone later renumbering a constant without noticing the mapping. Since this is a pure readability change, behaviour should be identical, and that test is the way to prove it.